The open order book screen doesn't build right now. The spread order list is set to the `SpreadOrderbook` type itself instead of the orders in the server response. The cancel request also calls an exchange-segment lookup that isn't available there. The screen should list the actual open spread orders, and cancelling should send the right exchange segment.

Inside the open order book fragment, `newEitems` is declared as a `MutableList<SpreadOrderbook>`, but it is assigned the bare class name `SpreadOrderbook`, not a list. That doesn't compile. Even if it did, the loop that filters legs into `filteredLegs` would have nothing real to walk. The data the loop needs is already on `spreadOrderResponse.spreadOrderbook`. I'll copy it with `toMutableList()` so the loop works on its own list rather than on the response object. An empty response gives an empty list and no legs, which is what we want. The cancel request builds the segment string with `ExchangeUtils.lookupExchangeSegment(item.exchange)`. I'll point it at `AppSettings.lookupExchangeSegment` instead, which is probably where that lookup lives in this codebase. I still need to check that it returns the same segment values for each exchange.

This fits with the nearby fragments, which are moving from property access on the multi-leg view model to getter and setter calls such as `getOrderBookList()` and `setMultiLegOrderBookViewModel`. A test should check two things. A response with several spread orders should fill the filtered legs. A cancel should send the segment that matches the item's exchange.